The analytics and feature-flag service wrapped by the shared layer is still called BrimeLio everywhere: the wrapper type, its package, the logger's event method, the Koin module and provider, injected fields, and the comments and log messages. The service behind that wrapper is PostHog, so the name misleads anyone reading the code, log output or crash reports. The wrapper, its package, the logger's event method and the DI wiring should all carry the PostHog name, with no change in behaviour. Callers and tests should compile against the new names.

Today AndroidLogger takes a MultiplatformBrimeLio and uses it in three places. In logOut it calls reset inside runCatching and logs any failure to Timber with a "BrimeLio" message, so the Customer.io, Amplitude and SmartLook clearing still runs. In logBrimeLioEvent it records to debugLogStore, writes a Timber debug line and calls trackEvent, swallowing failures with no log. During identification it calls identify with the user id, name and email. The same naming runs through the MultiplatformLogger interface, SplashActivity's injected field and its awaitInitialization call, MainViewModel's trialBannerContent source, and the Koin helpers makeBrimeLioModule, registerBrimeLio and provideBrimeLio.

The need is naming only. The wrapper fronts PostHog, so I am renaming the type to MultiplatformPostHog in a posthog package and the logger method to logPostHogEvent. Local names, the debugLogStore tag, Timber messages and comments follow, so logs and debug records say PostHog. I could add a typealias or a deprecated forwarding method to ease the move, but every implementer and caller sits in this project. Keeping two names would leave the confusion in place, so a clean rename across all files is better. The control flow stays as it is: reset stays in runCatching with its error log, trackEvent failures stay silent, and identify gets the same arguments.

Other code has to move with this. That covers the interface and every implementer, probably including an iOS logger and NullLogger. It also covers the Koin registration, where BetaMembershipImpl is built with a named brimeLio argument that becomes postHog, so that constructor parameter needs renaming too. The app must now call makePostHogModule where it started Koin. I still need to check for Swift or iOS call sites of the old method name and for any remaining string references.

The RevenueCatPurchasesTest fake overrides the logger method and collects event names. It should keep asserting that the purchase flow logs "subscription:button_click" first and "subscription:entitlement_fail" last through logPostHogEvent, which pins down that the rename kept those two events. A full build also checks that nothing still refers to the old names.